The Z_SG_MU communication code reports results to its handlers with bare integers in Message.arg1 and arg2: 95 through 98 and 99 say what kind of answer it is, and 100 or 101 say whether it worked. The same numbers are typed by hand in the worker runnables, in the Modbus progress reporting and in the handlers that read them. Nothing ties the sender to the receiver, so a typo or a renumbering would silently break the calibration and configuration screens. Each message code should be defined once, by meaning, with every sender and receiver using it.

Today the runnables in this class build a Message from rHandler and fill it with literals. The write path uses 99, the read path uses 98, and the test-configuration runnable uses 96 for the initial configuration read and 97 for each repeated test-config reading. All of them use 100 for success and 101 for failure, including the early return when the port is null. The receiving handlers compare against the same literals. Their comments ("98: answer to a configuration read", "100: success", "101: the activity has to be stopped") are the only record of what the numbers mean. ModbusForZ_SG_MU also sends 95 as a progress code, with the position in arg2.

The problem is not wrong behaviour now. The protocol between threads lives only in matching numbers spread across several files. This class and the handlers already implement the ComunicationHandleMSG interface, so that interface is the natural single home for the codes. I will declare H_MSG_READ, H_MSG_WRITE, H_MSG_READ_PRE_TEST_CONFIG, H_MSG_READ_TEST_CONFIG, H_MSG_READ_PROGRESS_TEST_CONFIG, H_MSG_OK and H_MSG_NO there. Implementers can then use the short names with no qualifier. An enum would read better, but Message carries ints in arg1 and arg2, so every send and compare would need a conversion. Message.what would be the more usual field, but moving the code there changes how both ends read the message, and I want to change names only.

Behaviour must not change. Each constant must keep the exact value of the literal it replaces: 98, 99, 96, 97, 95, 100 and 101. This matters most for arg2 in the progress message. There arg2 holds currentPosition, not a status, so only arg1 gets a constant in ModbusForZ_SG_MU. That class does not implement the interface, so it needs an import and the qualified name ComunicationHandleMSG.H_MSG_READ_PROGRESS_TEST_CONFIG. The failure branches must also stay the same. After the read or write loop the code sets H_MSG_OK, then switches to H_MSG_NO when result is false. In the test-config loop obj stays null on failure, so receivers must still check arg2 first. The null-port branches must keep reporting failure with the right arg1 for each operation.

The other edits are in the receivers. HandleResponseCalibrationLoadCell must switch its checks for 96, 95 and 97 and its failure checks to the constants. HandleResponseReadConfiguration must do the same for its read check, its success check, and the arg comparisons inside the runOnUiThread Runnable. The numeric comments in those handlers probably still hold, since the values do not change, but I should look at whether they still help. I should also search the project for any other handler that still compares against these literals, because a missed one would keep working only by luck.

A test should fix the contract rather than the numbers. For each path (write, read, pre-test config, test config, progress), drive a runnable with a null port or a stubbed Modbus result. Record what the handler receives and check that arg1 and arg2 equal the expected constants. A separate assertion that each constant still has its old value would catch an accidental renumbering. It would also show whether anything outside this code still depends on the raw integers.